The shared test helpers keep duplicates that confuse anyone writing a new test. There are two ways to wait on a condition, one being a bare alias of the other. There are two near-identical booking helpers that differ only in choosing a rate. The helpers should offer one waiting helper and one booking helper with an optional rate, and existing tests should keep working.

The shared helper file defines `waitFor`, which only forwards to `waitUntil`. It also has `bookRate`, which repeats nearly all of `book`: the search, `prepareMasterBooking`, and `startWithAvailabilityHotel`. The one addition is a `replaceRoom` call for the room stay whose `ratePlanCode()` matches the rate. I'll delete the `waitFor` alias rather than `waitUntil`, because `waitUntil` carries the real body, which idles the main looper in 50 ms steps for up to 30 s. I'll give `book` an optional `rate` parameter that defaults to null. When it is set, `book` replaces the first room with the matching stay before `updateWithJSONObject`, so callers that pass no rate behave exactly as before.

With the alias gone, every test that calls `waitFor` has to switch to `waitUntil`. That includes this password and e-mail test, SignOutTest, PromoCodeTest and UpdateBookingOptionsTest, and probably others that still need a look. `bookRate(app, a, b, "FLEX")` becomes `book(app, a, b, rate = "FLEX")`. No new test is needed. The existing suites should compile and pass once switched to `waitUntil`, and the flexible-rate options test exercises the rate path.